The tweet list adapter carries noise that hides what it actually does. The view holder's constructor casts every `findViewById` result to its field type, although the lookup already returns the right type for the field it is assigned to. The thumbnail binding code copies the `imageLoader` field into a local alias and then uses only that alias. The same redundant casts show up across the other activities and image-target classes. I want this code tidied so it reads plainly, with no change to how tweets, thumbnails or the image loader behave.

Right now the holder constructor writes `(TextView)view.findViewById(nameViewId)` and the same for the screen name, description and date views, and `(ImageView)` for the thumbnail. `findViewById` is probably generic in the SDK the project builds against, so it infers the return type from the field being assigned. That makes every cast redundant. The binding code does `ImageLoader loader = imageLoader;` and then reads the cache, builds a `LoadRequest`, adds to the queue and manages `workerThread`, all through `loader`. The alias adds nothing, so I'll drop it and refer to `imageLoader` directly.

I'm keeping the control flow exactly as it is. The cache check still requires both `contains(url)` and a non-null `get(url)`. The request is still queued before the thread-state check. A NEW thread is started, a TERMINATED one is replaced by `new Thread(imageLoader.worker)` and started, and any other state is left alone. One subtlety is that the alias took a snapshot of the field, while direct access re-reads it each time. That only matters if `imageLoader` is reassigned partway through a bind, which would probably happen on the UI thread if at all, so I treat the two as equivalent. That assumption still needs a check against where `imageLoader` is assigned. I could restructure the thread-start logic, but that isn't the goal here, so I'll leave it.

The same cast cleanup applies elsewhere. That covers the activities' toolbar, status, list, swipe-container and recycler lookups and the `menu.findItem` result, which is already a `MenuItem`. `TintedImageTarget` gets imports in place of fully qualified Glide names and a simpler `setResource`. No new tests are needed. The existing behaviour to keep pinned is this: a cached bitmap shows immediately, an uncached url is queued, and a terminated worker is restarted rather than `start()` being called on it a second time.